The ad event mediator does not line up with the rest of the ad-events code. Its illegal-state reporting calls helpers and a processor method whose names are unclear and don't match the real builder-input, BATS processor and invalid-state event types. The phase handlers also have no mediator entry point that lets the phase they just switched to handle an event such as an ad start, a no-ad-found or an error. I want the mediator to build and send its invalid-state report through the real APIs, and to offer a way to pass an event on to whatever phase is now current, so the state machine compiles and reports correctly.

Today reportIllegalState takes the state name as previousState, then turns the offending event into builder inputs through a0.d. It wraps the built common data, a TelemetryEventWasInWrongStateBatsData of reason and previous state, and adBreakItem.toMap() in a call to i. It hands the result to batsEventProcessor.n. I can't tell what a0, i and n are meant to be, and the neighbouring handlers are moving to CommonSapiDataBuilderInputs.from, toCommonSapiBatsData(), breakItem.customInfo and localBatsEventProcessor.outputToBats. The mediator has to use the same vocabulary, or the whole package stays inconsistent.

The fix for the report is to build the inputs with CommonSapiDataBuilderInputs.from. The payload becomes a BatsInvalidStateEvent made of toCommonSapiBatsData(), the wrong-state data, and breakItem.customInfo as the custom map, sent through localBatsEventProcessor.outputToBats. The ordering stays the same: the state name is captured before anything is sent, the BATS event goes out before the switch to ILLEGAL_STATE, and a throw from the processor leaves the state untouched. The comments describe that contract. The calls change; the behaviour must not. Those comments also say debug builds throw instead of reporting, so I'll leave that branch alone.

The second need is a way for a handler to move the mediator into the phase an event opens, then have that same event handled by the new phase's handler so that handler does the reporting. I'm adding two entry points, showAdContainer for phases opened by success or no-ad-found, and showContentContainer for the failure phase opened by an ad or video error. Both route through one private helper that switches on the event's runtime type and calls the mediator's matching per-event method. Each of those methods creates a handler for currentPlaybackPhaseState, as onVideoError already does. One alternative is for each handler to call the right on-method directly. That spreads the type switch across every handler, and the call site reads worse than naming the container the UI is about to show. Two names over one body cost nothing and keep the intent readable.

There are edge cases. The `when` covers AdStartEvent, AdErrorTelemetryEvent, VideoErrorEvent, HadAdOpportunityYetNoAdFoundTelemetryEvent, AdCompleteTelemetryEvent and VideoIncompleteWithBreakItemEvent. Any other TelemetryEventWithMediaItem is dropped without a report, so callers should only pass those six. The order matters too: a handler must set currentPlaybackPhaseState before calling either entry point. If it doesn't, the same handler gets the event again and can loop. The helper calls onNoAdFound and onVideoIncomplete on the mediator, and I still need to check that the mediator's own method names match.

Other files move alongside this. AdEventHandler's methods become onVideoIncompleteWithBreakItem and onHadAdOpportunityYetNoAdFound. Handlers that referenced a nonexistent dispatchEvent now call reportIllegalState with the same state argument, and writes to playbackPhaseState become writes to currentPlaybackPhaseState. The no-ad-opportunity handler now fills AdOpportunityBatsData from the break item's start and end times. The remaining handlers and PlaybackPhaseState.create probably need the same pass, and I should check for any other callers of batsEventProcessor.

Tests should pin several things down. reportIllegalState should emit exactly one BatsInvalidStateEvent carrying the given reason, the prior state's name and the break item's customInfo, and the mediator should end in ILLEGAL_STATE afterwards. If outputToBats throws, the state should stay unchanged. For showAdContainer and showContentContainer, a test should set a phase, pass one event of each listed type, and check that the current phase's handler gets the matching callback.